The media-selection fragment doesn't compile cleanly against the rest of the project. It imports a utility class with an unclear name, `c_2`, to convert 1dp for the grid divider. Its binding factory returns a generic `ViewBinding`. It also sets a media item's selection state through a property name the model no longer exposes. Make the fragment build again against the real utility, binding and model APIs, keeping the grid spacing and numbered selection behaving as before.

Right now `SelectMediaFragment` has three problems. It sets the grid's `DividerDecoration` span size with `c_2.c(1f)`, an import whose purpose I can only infer from how it's used: it turns 1dp into pixels. `createBinding` is declared to return plain `ViewBinding`, even though it always inflates `FragmentSelectMediaBinding`. And the selection-numbering code writes `isSelected = 0/1` on each list item. The sibling record fragments are getting the same treatment, with concrete binding return types and real CameraX and model names. So the fix here is to do the same rather than patch around it locally. I'll switch to `SizeUtils.dp2px(1f)`, which the new `CircleSeekBar` also uses for dp conversion. I'll narrow the return type to `FragmentSelectMediaBinding`, so `binding.rv` resolves without a cast. And I'll write `selected` in place of `isSelected`.

I'm deliberately not changing any logic. Every item still gets `selected = 0` and `index = 0` in both branches. Each position in `resIndexList` still gets `selected = 1` and a 1-based `index`. The `GridLayoutManager` keeps its 3 columns. One thing I still need to check is that the item model really exposes a writable `selected`. If it's a Java bean with an `isSelected` getter, the Kotlin naming could collide. For testing, I'd pin down that the selected positions come out numbered 1..n in `resIndexList` order and everything else goes back to 0, and that the fragment inflates with its grid decoration.